After a little ad item is destroyed or cancelled, a late failure from the MT request or from a third-party source still drives the fallback chain. It requests more ads for a slot nobody shows anymore. Once cancelled, late callbacks should be ignored and the fallback chain should not run.

In LittleAdItem, the MT request's onFail falls back to getThirdAd with the activity from mWeakPreference and mAdEntity. The third-party listener's onNoAD moves to mAdEntity.getNextSource() and keeps going until the next source is null, equals the current source, or equals getFSource(). Neither callback checks whether the item has been cancelled. A response that arrives after teardown therefore starts new network requests and may try to build views against a stale activity. The isCanceled flag already exists on the item, and sibling ad items are getting the same early return. So the simplest consistent fix is to return at the top of both callbacks when isCanceled is set. That is better than trying to cancel the in-flight requests, which the request API probably does not support.

The check has to come before anything reads mWeakPreference or mAdEntity. Any onSuccess path in this class probably needs the same guard, and that still needs a look. A test should cancel the item and then fire onFail and onNoAD. It should check that no getThirdAd call or next-source request happens.